Several Compose screen lambdas type the value returned by the composer's l() call with the short alias z0.k1_2. That name says nothing about what the value is, so readers have to go and look up the alias to understand the layout setup code. The same problem shows up in the other places where layout nodes are built this way. Declare these locals with the real Compose runtime type name, the composition-local map, so the code reads as ordinary Compose. Behaviour and the hashing comments must not change; this is a readability change only.

In ScreenLambda there are four nearly identical blocks, one for each of composer2 through composer5. Each block takes a composite key hash from composer.T with Long.hashCode, then stores composer.l() in a local named currentCompositionScope (with a suffix number after the first). That local is declared as z0.k1_2. Elsewhere, k1_2 is a Kotlin typealias for androidx.compose.runtime.CompositionLocalMap. Because of that, the declared type is only a second name for the real interface, and a reader has to track down the alias to learn what the value is.

My plan is to replace z0.k1_2 with the fully qualified androidx.compose.runtime.CompositionLocalMap in all four declarations. It is the same type, so whatever l() returns still assigns without a cast, and later uses of the local probably behave exactly as before. Everything around these declarations stays as it is: the hashing, the rememberBoxState modifier, the k2.j_2.a.getClass() call and the node constructor. The comment about T and K() also stays.

I use the qualified name rather than an import because this file already writes androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy in full, and the sibling SearchBarContent and ContentLambda do the same for the map. IconTextLambda and TextFieldLambda used to import z0.k1_2, so they can switch to importing CompositionLocalMap instead. The typealias file should stay, because other code probably still refers to z0.k1_2 and to p2_2. Related aliases are being handled in the same pass: v2.m0_2 becomes TextStyle, y1.f_2 becomes ImageVector, and h3.l_2 construction goes through box(). All remaining uses of k1_2 still need a search so that nothing half-migrated is left behind.

There is no runtime behaviour to pin down with a new test. The real check is that the project compiles, which confirms the alias and the real type are interchangeable at each call site. Beyond that, the existing UI tests that render these screens should pass unchanged, and that shows node setup and composition locals behave the same as before.